The back buttons on the Music Insights, Equalizer and Duplicate Finder screens use the plain ArrowBack icon, which is deprecated. It also keeps pointing left in right-to-left layouts, where it should point the other way. The back arrow should mirror correctly for RTL users and should stop producing deprecation warnings.

On the insights screen, TalkBack and other screen readers currently read each statistic's label and its value as separate items, and do the same for each ranking entry's name and count. Users lose track of which number belongs to which label. Each label should be announced together with its value.

Right now MusicInsightsScreen draws its back button with Icons.Default.ArrowBack from the filled package. The same pattern appears in EqualizerScreen and DuplicateFinderScreen. That icon is deprecated in favour of the auto-mirrored variant, which flips under an RTL layout direction. So the fix is to change the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. The contentDescription "Back" and the test tags (insights_back, eq_back, duplicates_back) stay as they are, so existing tests that find the buttons by tag should still work. Other screens in the app probably use the same old icon, and I need to search the project for remaining uses.

For accessibility, InsightFigure puts a label Text and a value Text in a Row with no semantics. InsightRanking does the same for each entry, with a name Text and a "$count $unit" Text. Each Text becomes its own node, so a reader stops on the label, then stops again on the number. I'll add semantics(mergeDescendants = true) {} to each Row, which makes the pair one focusable node that reads both texts in order. I prefer this to writing a custom contentDescription, because merging keeps the visible wording as the spoken wording and will not drift if the formatting changes. The merge has to sit on the Row itself and not on the card's outer Column. Merging higher up would collapse the whole ranking into one long announcement. I'll leave a short comment explaining why the merge is there.

A Compose UI test should check that each figure row exposes one merged node whose text includes both the label and the value. It should also check the same for a ranking entry. A separate check under an RTL layout direction could confirm the back button still renders and can be found by its tag.